The run-ranking screen refers to several classes and methods under names that don't match what the app otherwise uses, so it probably no longer builds. This affects the pull-to-refresh header, the location helper, the saved-city lookup, the local user-info lookup and the call that stops the refresh spinner. The screen should use the same location tool, user and DAO accessors, and refresh-library names that the other list screens use. Pull-to-refresh, the personal and group rankings, and the location-based city lookup should keep working as before, and the spinner should still stop after every load, successful or failed.

Right now the fragment's refresh header is an instance of `a_2` from the refresh library. It ends refreshing by calling `mRefreshLayout.b()` in three places: after personal data loads, after group data loads, and in `loadFailed`. Location comes from `LocationHelper`, which is given a `LocationHelper.LocationListener` and started with `LocationHelper.createOption(...)`. The city is read with `UserManager.getSavedCity()` in onCreate. The personal adapter's avatar comes from `UserInfoDao.queryUserInfo(...)`. What these names do is unclear from the names themselves, and they don't line up with what the rest of the app calls.

The cause isn't in this file's logic. The fragment simply points at names that differ from the project's real ones. The other list screens, `AddMemberFragment`, `GroupApplyActivity` and `AddGroupFragment`, have the same mismatches and are being aligned at the same time. That tells me the fix is to settle on one set of names everywhere: `BGANormalRefreshViewHolder`, `PositionHereTool` with `setmOnLocationRefreshDelegate` and `PositionHereTool.OnLocationRefreshDelegate`, `PositionHereTool.getLocationOption(...)`, `endRefreshing()`, `UserManager.getCity()` and `UserInfoDao.getUserInfo(...)`.

I could also add thin aliases, such as a `LocationHelper` that forwards to `PositionHereTool` or a `getSavedCity()` on `UserManager`, and leave the screens alone. I don't want that. It would leave two names for each concept, and these screens already use three different spellings of the location helper's setup methods. Calling the real API directly is simpler and keeps every caller consistent. The readable refresh-library names, `endRefreshing()` and `BGANormalRefreshViewHolder`, also say what they do, unlike `b()` and `a_2`.

The anonymous location callback matters most. Its methods have to match `OnLocationRefreshDelegate` exactly. That includes `onLocationRefresh(int, AMapLocation)` and the oddly spelled `onLocationRereshFailed(String)`. `GroupApplyActivity` also overrides `onLocationGpsPower(int)`, so the interface probably declares it, and I still need to check that this fragment's anonymous class implements everything the interface requires. The failure toast already uses `ToastUtils.getInstance().show(...)`, which fits the name the other screens are moving to. The constructor flag passed to the refresh header stays `true`, as it is today. `_userInfo` is dereferenced right away, so I want to look at what `getUserInfo` returns for a user who has no local row.

Nothing else in the fragment should change. The `mAdapterType` branch still creates only one of `mPAdapter` or `mGAdaper`. The null checks on `mRefreshLayout` before ending refresh stay in place, and so does the high-accuracy location mode. This screen only uses pull-down refresh, so `endRefreshing()` is enough here. `GroupApplyActivity` also ends load-more because it enables paging. The remaining files that still use the old names need the same treatment, and I'll search the project for every leftover `a_2`, `LocationHelper`, `.b()` on refresh layouts, and the old `UserManager` and `UserInfoDao` accessors.

The first check is that the fragment compiles against the real classes. After that, a test should confirm that the refreshing state ends after a personal load, after a group load, and after `loadFailed`. It should also confirm that calling any of these once the view is unbound, when `mRefreshLayout` is null, does not throw. A location callback with a non-null `AMapLocation` should update the city used for ranking. The failure callback should show the permission toast. Personal mode should build the adapter from the stored user's image.